The menu, pause-dialog and button-label text widgets are built with bare numbers for their alignment (1, 0x11, 6). Nobody reading the screen setup can tell which edge or centre each label is anchored to without working out the bits by hand. That makes the layout code easy to get wrong when it is edited. The wanted outcome is that each text widget states its anchoring in the standard MIDP terms, and every screen looks exactly as it does today.

In GameState the calls to text(...) take a final alignment argument that is a plain int. The title uses 1, the scrolling blurb, dialog heading and help text use 0x11, and the button labels use 6. These are MIDP Graphics anchor bits. 1 is HCENTER, 0x11 is TOP plus HCENTER (16 | 1), and 6 is VCENTER plus LEFT (2 | 4). I will import javax.microedition.lcdui.Graphics and write those combinations by name.

I prefer the named Graphics constants to private constants in this class because the value probably ends up in the flags given to TileMap's drawSprite. Using the platform's own names keeps the link to real anchor semantics. The Graphics fields are compile-time constants, so the produced ints are identical and there is no runtime cost. That matters on a handset.

The risk is a wrong combination, such as writing TOP | LEFT where centring is meant. So I check each bitwise sum against the old literal. The 0 passed as an earlier argument in some calls is not an anchor, and I leave it alone. The Widget drawing code is also moving its clip restore from fixed 176 by 220 numbers to Util.viewWidth() and Util.viewHeight(), in the same spirit. Nothing else should need to change.

A check should confirm that the menu, the pause dialog and the button labels render in the same positions as before. At minimum, the flags reaching drawSprite for each widget should still be 1, 17 and 6.